The conversation screens are full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(TextView) rowView.findViewById(...)` and `(Toolbar) findViewById(...)`. The current support libraries make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to code that is already repeated across many near-identical activities. I want the casts gone from the activity setup and the list adapter rows in each conversation screen. Behaviour, layouts and resource IDs must stay exactly as they are. The aim is cleaner, warning-free code that is easier to keep consistent across screens.

Right now `onCreate` in this conversation activity looks up the toolbar, the ad container, the three speak/stop buttons, the toolbar title, the list, and the four recording controls (`linStartRecording`, `linStopRecording`, `linPlayRecording`, `linPauseRecording`). Each result is cast to a concrete type before it is assigned to a field. The adapter's row method does the same with `rowView.findViewById` for `txtEng`, `txtArabic`, `txtPersonName`, `linEngSpeak` and `linArabicSpeak`. Every one of these casts names the same type as the field it is assigned to, so it adds nothing.

The reason to act is that `findViewById` on `AppCompatActivity` and on `View` is declared as `<T extends View> T findViewById(int)` on a recent enough compile SDK. Java infers T from the assignment target, so the casts are redundant and lint reports them. I still need to confirm that the project compiles against an API level where the generic signature exists. If it did not, dropping the casts would fail to compile rather than misbehave. The sibling activities are getting the same treatment, which suggests the build is already fine with it.

I could use view binding or a helper that wraps the lookups, but that would change how each screen is wired. Those changes don't belong in a cleanup. Removing the cast and leaving the assignment is the smallest change and does not alter behaviour. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, because the compiler inserts the checked cast there itself. The IDs also stay as they are: `btnSpeakAllSpanish` still feeds `btnSpeakAllArabic`, and `txtSpanish` and `linSpanishSpeak` still feed the "Arabic" fields. Those names are confusing, but renaming them is a separate matter. The ad banner logic and the disabled initial state of `linPlayRecording` are not touched.

The main edge case is any lookup whose result is not assigned straight to a typed variable. Examples would be one passed as a method argument or chained into a call like `findViewById(...).setOnClickListener`. There inference would pick `View`, and the cast might be needed, or would at least change which overload is chosen. Every lookup I'm touching here is a plain field assignment, so the target type decides T. Elsewhere in the project I should keep any cast that the compiler actually needs. `getSupportActionBar()` is unrelated and stays as it is. The other conversation activities (4, 9, 12 and more) get the same edit so they stay uniform. I should search the rest of the project for leftover `(LinearLayout) findViewById` style casts.

No new test can observe this, since behaviour does not change. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A manual or instrumented smoke test should open a conversation screen and check four things: the toolbar title shows, the list rows render with English and translated text, speak and stop respond, and the recording controls start with play disabled. If a layout ever pairs an ID with a different widget type, that check would surface the failure on screen open.